The popup dialogs (game over, win, pause, revive) and the coin widget are built on classes with opaque names. The popup base is `com.badlogic.gdx.t.c_2`, the button is `com.badlogic.gdx.t.f`, the click-source type is `com.badlogic.gdx.t.g`, and the number label is `com.badlogic.gdx.c.c_2`. Nobody reading a dialog can tell what it extends or what its buttons are. The game over dialog should use the readable, descriptive names for its popup base, its buttons and its click callback, the same names the sibling dialogs are moving to. Gameplay behaviour must stay the same.

Right now GameOverDialog extends `com.badlogic.gdx.t.c_2` and holds `menuButton` and `retryButton` as `com.badlogic.gdx.t.f`. Each button is built from an atlas region, a name string and a sound constant, with the dialog registered as listener through a cast to `com.badlogic.gdx.o.b_2`. The listener callback `a(com.badlogic.gdx.t.g widget)` compares the incoming widget against `retryButton` by identity. The popup base, button and clickable types are being moved to descriptive names under `com.badlogic.gdx.ads`: `PopupGroup`, `NamedButton` and `Named`. WinDialog, PauseDialog, ReviveDialog and CoinDialog are switching to them alongside this file. Once the old types go away, this dialog has to follow or it stops compiling.

The work here is a straight type swap. The superclass becomes `PopupGroup`, both fields and constructor calls become `NamedButton`, and the callback parameter becomes `Named`. Constructor arguments, the listener registration cast and the button positions stay as they are. I deliberately keep the method name `a` and the explicit cast. I won't move to `setListener` the way ReviveDialog does, because the overload choice the cast makes should stay untouched. The parameter type of `a` must match whatever `com.badlogic.gdx.o.b_2` now declares, otherwise `@Override` fails. I still need to check that interface's signature. Identity comparison still works because `NamedButton` is presumably a `Named`.

Other callers of the old `t.c_2`, `t.f` and `t.g` types still need a look, including anything that refers to `GameOverDialog.instance` as the old base type. `passLabel` stays `com.badlogic.gdx.t.h` for now. A test should pin down two things. The dialog builds with both buttons added, and a click on `retryButton` still reaches the retry branch through the renamed callback.